The per-target apply records come out in an arbitrary order that does not match the discovery report, even though the scan builds the merged rules in a deliberate order. That makes the logs hard to compare with the report. Apply records should follow the discovery report's ordering.

Right now AccessTransformerFixPlugin stores the scan output as this.mergedRules = Map.copyOf(result.rules()). The comment next to it already admits the problem: Map.copyOf keeps every entry but throws away the iteration order that scanMods builds. So anything that later walks mergedRules, such as the code that emits apply records, sees an unspecified order, while writeDiscoveryReport uses the ordered result. The two outputs drift apart for no good reason.

I'll replace the copy with Collections.unmodifiableMap over result.rules(). That keeps the field read-only and makes it follow the underlying map's order. It is probably a LinkedHashMap, since that type is imported, but I should confirm it. A view rather than a copy means nothing may mutate result.rules() afterward, so I need to check that the result is not touched after construction. Unlike Map.copyOf, the view allows null keys or values, which is probably harmless here. A test should assert that mergedRules iterates in the same key order as the discovery report.